The per-tab search results fragment is called SearchFragment2. The name says nothing about what the class does and is easy to confuse with SearchFragment, the screen that hosts the tabs. It should get a name that says it shows search results. Behaviour must not change.

SearchPagerAdapter keeps a List<SearchFragment2> and takes one in its constructor. SearchFragment builds that list with SearchFragment2.newInstance(1, …) and newInstance(2, …), then chains setListener(this). The class itself shows a results list bound to SearchResultsBinding, so "2" only tells readers it is a second search fragment. A rename to SearchResultsFragment matches the binding and the class comment. I don't want a subclass or a type alias; Java has no alias, and keeping two names would only spread the confusion.

The rename has to reach every reference. That means the class declaration, the return types of newInstance and setListener, the field and constructor parameter in the adapter, the tabFragments field and its construction in SearchFragment, and the cast in SearchEventsTest. The argument keys "SELECTED_TAB" and "is_from_cheque_redact_page_key" stay as they are. Any XML or navigation references to the old name still need a check. The existing test, which casts getItem(tab) and finds R.id.results_list, should keep passing unchanged apart from the cast.